Many composable lambda wrappers, AddVehicleScreenContent among them, refresh their change flags through an opaque helper, n0.t_2.n. That call hides its purpose and ties the code to an unclear internal. They should call the Compose runtime's own updateChangedFlags so the intent is readable and consistent everywhere.

In AddVehicleScreenContent.renderContent, the captured changed value gets bit 0 forced on and then passes through n0.t_2.n. The result, updatedFlags, goes to one of three renderers depending on mode: registration for 0, type for 1, and variant otherwise. The name n0.t_2.n says nothing about what it does. Its role is the Compose runtime's updateChangedFlags, so I call that directly and add the androidx.compose.runtime import. I keep the `or 1` and the mode dispatch exactly as they are. I also rewrite the comment so it names the real function instead of the opaque one.

The same pattern appears in many wrappers: ToggleContent, TextFieldComposable, CategoriesContentLambda, BidAmountFieldContent and others. Some pass several masks, and only the first gets bit 0 forced; the rest go through without it. All of them need the same replacement, and ToggleContent's stale n0.t_2 import has to go. A test should check that each wrapper still forwards updateChangedFlags(changed or 1) to the same callee for every mode.